When a bitmap is saved to a file, the output stream is flushed but never closed. Every save leaks a file handle, and repeated saves can exhaust descriptors or leave files not fully released. The stream should always be closed, whether the save succeeds or fails.

In BitmapUtils, the save method creates a file named from the current time with a .png or .jpeg extension. Inside the try block it opens a FileOutputStream, compresses the bitmap into it at quality 100, and flushes it. The stream is a local inside the try, and I can find no call to close it on either the normal path or the IOException path, which logs and returns null. The descriptor stays open until the finalizer gets to it, if it ever does.

I'll declare fos before the try, initialised to null, and close it in a finally block. The null check is there because the constructor itself can throw. A failure from close gets swallowed so it can't mask the result already chosen. A return inside try or catch still runs the finally, so res and the null return work as before. Try-with-resources would be tidier, but it depends on the project's minimum language level, which I'd still need to check. A test should confirm that a save produces a readable file and that repeated saves don't keep handles open.